Several branches of the dispatch lambda still use unclear names: a back-press dispatcher typed as `a0_2` with a method `a`, a LiveData observer removal through `j`, a location check on `LocationStatus`/`status`, a timestamp read through `n`, a user field called `description`, and booking state read via `uiState.n`. The related types and fields are being given meaningful names elsewhere in the project. This file must follow those names so it keeps compiling and so readers can tell what each branch does. Behaviour should stay the same, including the location-result notification and the booking cancel and check-in flows.

The lambda switches on an opcode and handles several unrelated jobs. In case 0 it casts the first parameter to `a0_2`, registers a back callback against a lifecycle owner through `a`, and returns a `g_2` that wraps the same callback. Further down, a mediator LiveData detaches from a previous source by calling `source.n.j(source)`. The location-result branch picks its title by comparing `cloudLocation.status` with `LocationStatus.UNAVAILABLE`, uses `cloudLocation.timestamp.n` as the notification's `when`, and sets the secondary text from `user.description`. The cancel and check-in branches of `BookingDetailsViewModel` read the current state with `uiState.n.getValue()`.

The names themselves are the problem. From the comments, `a` adds a callback and `j` removes an observer. `n` on the timestamp holds milliseconds. The field behind `uiState.n` is just the holder of the value. Because the owning types now expose readable names, the old ones will no longer resolve, so this file has to move with them.

I am changing references only, not logic. The dispatcher becomes `OnBackPressedDispatcher` and is called through `addCallback`. The source's LiveData is detached with `removeObserver`. The timestamp is read as `millis`. The booking branches call `getValue()` directly on `uiState`, which probably means `uiState` is now the state holder itself rather than a wrapper around one. I still need to confirm it returns the same object the old `.n.getValue()` did, so that the `LoadedState` instanceof check behaves as before. The location check becomes `cloudLocation.type == MapScope.UNAVAILABLE`. I expect the field that was called `status` is the one now called `type` with enum `MapScope`. I should confirm that `MapScope` still has an `UNAVAILABLE` constant carrying the same meaning, because the title choice depends on it. The comment around that check still speaks of an UNAVAILABLE status, and it stays accurate in meaning.

One place where a wrong rename would show up for users is `user.description` becoming `user.email`. I believe the field that held the user's email address was simply misnamed `description`, so the notification's secondary line keeps showing the same value. If `User` had both fields, this would change what people see, so before settling on it I need to check the `User` model and its serialization mapping. I could keep a `description` alias, but that would leave the misleading name in place, and the point is to remove it.

The other renamed imports and usages need a look in the same pass, since stale references anywhere else in the file would break the build. `OnBackPressedDispatcher`, `MapScope`, the `millis` field and `removeObserver` all have to exist with the signatures used here. In particular, `addCallback` must take a `LifecycleOwner` and the `j_2` callback in that order.

Tests should fix the behaviour in place. Case 0 must register the callback with the given owner and return a `g_2` wrapping that same instance. Switching a mediator source must remove the observer from the previous LiveData before the new source is added. A location result whose type is UNAVAILABLE must produce the unavailable title, any other type the found title, with `when` equal to the timestamp's millis and the subtext equal to the user's email. Cancel and check-in must still read the current `LoadedState` and start their coroutines with the right `OngoingAction`.